The code that builds the maintainer text in EventBatch uses an older set of names for the text message classes and their fields and constants. The separator constant, the content and run builders, the default-instance accessors and the presence-bit field do not match what ToastPresenter and related code now use. The request-building code should use the current names so the project builds and stays consistent. The request it produces must stay exactly the same.

Today EventBatch wraps the maintainer in a single-element array and starts a text-content builder. It builds one run whose text is the maintainer, or an empty string when the maintainer is null. It sets bit 1 of the run's presence field, adds the run to the content's runs list and attaches the built content to the pending Request. The list is copied first if it cannot be changed. The logic is fine. The problem is the vocabulary. It refers to FormattedStringUtils.SEPARATOR, FormattedStringBuilder, FormattedString.defaultInstance, FormattedStringRun, FormattedStringRunBuilder and a bitField0 field. ToastPresenter builds the same kind of structure with FormattedStringUtils.separator, TextContentBuilder, TextContent.DEFAULT_INSTANCE, ErrorReportEntryBuilder, ErrorReportEntry.defaultInstance and a flags field.

I'll change only the names to match. The control flow, the null-to-empty fallback, the getClass() null checks and the order of copyOnWrite calls stay as they are. Mixing the two spellings would leave EventBatch out of step with ToastPresenter, which already uses these names. Near the middle of the method, the runs-list modifiability check still needs a look. ToastPresenter now calls Internal.ProtobufList and isModifiable(), so the same spelling probably applies here. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should build the request with a non-null maintainer and confirm that the content holds exactly one run with that text and the flags bit 1 set. It should do the same with a null maintainer and expect an empty string. It should also check that the shared TextContent default instance's runs list is unchanged after building.